ScheduleAlarmCallActivity has several local names that are hard to read and one redundant cast. The intent extras bundle is called `intentDataRaz`, the broadcast receiver's intent parameter is just `i`, the refresh intent filter is named `filterCreateCall` although it has nothing to do with creating calls, and the dialog buttons are `nbutton` and `pbutton`, each cast to TextView. Anyone reading the activity has to decode these names. I would like them renamed to say what they hold and the unneeded cast dropped, with no change in behavior, so the screen is easier to maintain.

Today onCreate reads `intent.extras` into `intentDataRaz` and pulls "calltype", "addInfo" (only for the "sip" call type), "number" and "sim" from it. I am unsure what "Raz" is meant to convey, and it adds nothing. It is simply the extras bundle, so `extras` is the honest name. The null check and the conditional read of "addInfo" stay as they are. Only the identifier changes.

The refresh receiver's `onReceive` takes its intent as `i`. I rename it `intent`, which matches the overridden signature and the usual convention. Inside the anonymous object this shadows the activity's `intent` property. The body only logs `action` and calls `finishAndRemoveTask()`, so nothing relies on the outer property there. The filter for "action_refresh_callactivity_for_alarm" is named `filterCreateCall`, which misleads: the receiver closes the screen, it does not create a call. `refreshFilter` fits what it is. The action string, the use of `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the surrounding try/catch stay unchanged.

In the dialog code, `alertDialog.getButton` already returns a Button, and Button is a TextView, so `setTextColor` works without the `as TextView` cast. I drop the casts and rename the locals to `negativeButton` and `positiveButton`. Once the casts go, the `android.widget.TextView` import is probably unused in the file. I should check for any other TextView reference before removing the import. If another reference exists, the import must stay.

One edge case: the cast would throw a ClassCastException if the button were not a TextView. If `getButton` returned null, the cast would fail on null too. Without the cast, a null return would reach `setTextColor` and throw a NullPointerException. Both cases land in the same `catch (ex: Exception)` that logs, so the observable outcome stays the same. The buttons exist after `show()`, as the existing comment notes, so neither case should occur in practice.

No other files need to change, because these are all local names or a parameter. For testing, the point is that nothing changes in behavior. An extras bundle with each call type should produce the same `callType`, `sipAddInfo`, `phoneNumber` and `simSlot`, with "addInfo" read only for "sip". Sending the refresh broadcast should still finish the activity, dialog or not. The dialog buttons should still appear in `colorAccent`. A clean compile confirms the import removal.